In the "add to playlist" dialog, the one-checked-playlist behaviour breaks once rows are reused. If I check a playlist and the list then shows a different playlist in that row, the checked playlist can be silently unchecked, so its songs come out of it. Later, checking another playlist may uncheck the wrong one. The radio circles can also show the wrong state. Exactly one playlist should stay checked, and its songs should stay in it, until I pick another. The previous one should then be unchecked and drawn unchecked. Separate playlist adapters should also stop sharing one click listener.

The adapter keeps its OnItemClickListener in a static field. Each setOnItemClickListener call therefore replaces the listener for every PlayListAdapter instance, not just its own. To keep one radio checked, it remembers the last checked CompoundButton in `btn` and calls setChecked(false) on it when another is checked. That relies on the uncheck firing the button's own listener with false. In getView, setChecked runs on the holder's button while the previous bind's OnCheckedChangeListener is still attached. When a row that showed the checked playlist is rebound to another position, setting it unchecked fires the old closure. That reports an uncheck for the position the row used to show. Also, `btn` points at a view, not a playlist. After recycling, unchecking it unchecks whatever that row shows now.

I'll make the listener an instance field and replace `btn` with the int `checkedPosition`, starting at -1. When a new position is checked, I record it and report the previous position to the listener with false. I then call notifyDataSetChanged so the old row is redrawn unchecked, and report the new check last, which keeps the uncheck-before-check order. In getView I clear the checked-change listener before setting the state. The state comes from `position == checkedPosition` or PlayList.isChecked. Rebinding then never reports anything, including the rebinding that notifyDataSetChanged triggers. The else branch still reports a plain uncheck. I should check it agrees with `checkedPosition`. A row whose PlayList.isChecked stays true would probably still draw checked, and that needs a look too.

The test should open the album dialog with three playlists and check the first. It should then rebind that row view to position 2 to simulate scrolling. After that, the first playlist must still hold its songs and its row must still show checked. Checking the second playlist must then empty the first, fill the second, and flip both radios accordingly.